The commodity detail's spec sheet misrepresents products sold in several units. For the apple, which comes by the 斤 and by the 10斤 box, the sheet shows only "1箱(1箱)", starts on the box, and says "该商品1箱起购". Each spec should show its size in the base unit, such as "1箱(10斤)", and a rough price per base unit, such as "约¥5.99/斤". The sheet, the home card and the cart should default to the first spec, the base unit. Stock should be held once in base units and shown in the chosen spec's units, so shoppers can compare specs fairly.

The spec sheet test currently expects the box spec to be the only meaningful one. The sheet labels it "1箱(1箱)", so the box is treated as its own base. The minimum-purchase toast reads "该商品1箱起购". The stock test expects "(30箱)" straight after the SKU loads, with no spec chosen. Across the app the box is effectively the default: the home card shows "¥59.90/箱  ¥69.00", the cart key is "5001-1", and the apple left to pay is ¥59.90.

The cause is probably that spec quantities are not expressed against a base unit. Each spec is read as a unit of its own, so nothing can convert between 斤 and 箱, and the first spec is not treated as the base. The fix I want gives each spec its size in base units and derives a per-base-unit rate from its price. It makes the first spec, the 斤, the default everywhere. Stock then becomes a single base-unit figure, and the box spec divides it down to boxes. I prefer this to summing stock separately per spec, which the old comment "not 30箱 + 200斤" warns against. A per-spec total would again let the two units drift apart.

For this test class, I first check that both labels and both rates are on screen, "1斤(1斤)", "约¥5.80/斤", "1箱(10斤)" and "约¥5.99/斤". The toast after reducing below the minimum becomes "该商品1斤起购", because the default spec is now the 斤. The count should still hold at "1". The direct-buy path from the list now waits for "1箱(10斤)" instead of "1箱(1箱)". The stock test has to tap "1箱(10斤)" before reading the stock. Only then should it see "(30箱)", the 300斤 converted into boxes. From there the cap still applies: typing 999 is cut back to 30, and one more add is refused.

Outside this class, the home price assertion becomes "¥5.80/斤  ¥7.00". The cart-count key becomes "5001-2", for the first spec. The still-to-pay amount in the cart test becomes ¥5.80. The mock server's apple data probably needs the base-unit quantities and the 300斤 stock, and that still needs a look.